A book-progress row exposes only its book id, so screens that show reading progress cannot get the chapter, the verse, the book's title in the Bible being read, or how far into the book the reader is. Callers (progress lists, resume-reading) need these read straight from the row to show and resume where the user left off.

BookPos today holds bookId, chapter and verse from the book_progress table. It exposes getBookId and a static lookup of the English name by id, but chapter and verse have no getters. Callers that want the title, the verse's content id or a progress count have to rebuild those themselves. I want plain getters for chapter and verse. I also want getBookTitle, which resolves the title through BibleDataManager.BOOK_ITEMS.findTitle using the id as a string. That keeps the title in the Bible currently being read rather than the English list. getName and the static toEnglishTitle/englishName are aliases that some callers probably expect; the statics simply delegate to getBookKey.

getContentId looks up the BookItem for chapter and verse in that title. It returns 0 when the current Bible lacks the verse, as some translations probably omit verses. getProgress subtracts the id of chapter 1 verse 1 from that content id. This assumes verse ids are contiguous within a book, which still needs a check. If the first verse is missing it returns 0. If only the last-read verse is missing, the content id is 0 and the difference goes negative, which callers may need to guard. Tests should pin the null paths and a known book's offset.